Every place that shows a TipDialog picks its style with a bare number: 0 for the loading spinner, 3 for an info tip, 4 for a text-only message. Nothing at the call site says which number means what, so reading or editing these calls means looking up the dialog class each time, and a wrong digit silently shows the wrong style. I want the dialog style at each call to be written as a readable name. Every dialog must look and behave exactly as it does today.

Right now the search screen builds its shared loading dialog with type 0. Its failure callbacks call the static TipDialog.TipDialog helper with type 4 and a 1500 ms duration. The same pattern repeats across the login, message, reward, select-service, select-teacher, web-view and service-error screens. SelectServiceActivity also uses type 3 for its "请选择服务" and "请选择预约时间" prompts. The numbers carry the whole meaning, and nothing at the call site explains them.

I plan to add named int constants for these three styles to the existing Constant config class. Then I replace each literal with the matching name, which means 0 becomes the loading constant, 3 the info constant and 4 the text-only constant. I prefer this to an enum or to changing TipDialog's parameter type. That keeps the constructor and static helper signatures as they are, so the change is a one-for-one swap with no behaviour change. The constant values must equal what TipDialog actually checks, so I still need to confirm that against its type handling.

The reward and select-service order-failure paths create their failure dialog with type 0, the loading style. To keep this a pure rename, I map those to the loading constant too. Whether a failure should really use that style needs a separate look. Files that do not yet import Constant, such as SearchActivity, LoginPasswordActivity and ServiceErrorActivity, need the import. Others probably already have it. A check should confirm that each constant equals the literal it replaces, and that no bare type numbers are left in TipDialog calls.